On the single-product detail screen of the ecommerce shop, the favourites/lists panel does nothing useful. Choosing lists, creating a new list, or cancelling has no effect, because nothing receives those actions and the lists presenter has no view to report back to. Users should be able to save a product to their shopping lists, or create a list, from this screen, the same way they can in the main shop.

Right now EcommerceDetailProductActivity inflates ActivityEcommerceBinding, hosts an EcommerceDetailsFragment, and holds a favoriteListPresenter that gets injected. Nothing ever hands the presenter a view, though, and the activity doesn't implement the listener that the lists panel (FavoriteListViewComponent) calls when the user acts. That means selections and list creation from the panel reach nobody. EcommerceActivity gets the same wiring: it implements app.shoppinglist.ShoppingListsListener and calls favoriteListPresenter.setView(this) in onCreate. I'll mirror that here rather than write something specific to this screen, so both hosts behave the same way.

The activity will implement ShoppingListsListener and call setView(this) right after setContentView, before the fragment is added. onCustomerListsSelected forwards to addProductToSelectedLists and onListCreated to createList. onRefresh, onError and onCancel drive binding.favouriteComponent through hideLoading, onCreateListFailed and close. onShoppingListsLoaded can stay a no-op here, probably because the panel loads and shows the lists itself. A test along the lines of FavouritesTest should check that choosing lists on this screen sends the add-product request, that a failed create reports onCreateListFailed on the panel, and that cancelling closes the panel.